The Admin class is full of bare magic numbers. Shared preferences are opened with a literal 0, and the favourites list is cleared and filled with a literal 1. A reader cannot tell what these values mean without digging into Android docs or the list-handling code. A change to list numbering could also silently break favourites syncing. The code should say what it means, using named values, while its behaviour stays exactly the same.

Today Admin calls MainActivity.getInstance().getPreferences(0) in three places: the login path that saves "login", and the two bar-data paths that save "bt_names". After fetching favourites, onPostExecute calls DragSortListView.clearSongs(1) and then addSong(..., 1, false) for each token split on ";". The 0 is Android's private preference mode. The 1 is the index of the favourite list, which is the same convention the search thread uses with its 2 and 3 for song and artist results.

I'll use Context.MODE_PRIVATE, which needs the android.content.Context import, instead of writing my own zero constant. The platform already names this value. For the list index, I'll reference a shared constant on MainActivity, FAVORITE_LIST, next to the SEARCH_SONG_LIST and SEARCH_ARTIST_LIST values the search thread is moving to. That way every caller of clearSongs and addSong agrees on one definition rather than each file keeping its own copy. Those constants need to exist on MainActivity with the same numeric values as now, so FAVORITE_LIST must stay 1. I still need to check that nothing else in DragSortListView assumes different numbering.

Behaviour must stay identical. The same preference file is used, the same keys are written, and favourites still go into the same list. A null result still only clears the list. No tests exist for this code. A sensible check is that favourites fetched after login still appear in the favourites view, and that the saved login survives an app restart.